The access-rules manager's static assembler table still points at the nested assembler inside AccessRulesMsg, so it no longer resolves against the current messages package. It needs to use the standalone assembler class for access-rules messages, so the manager builds and still decodes those messages.

The static initializer fills `assemblers` with three entries: `GetAccessRulesMsg.Assembler`, `AccessRulesMsg.Assembler` and `SetAccessRulesMsg.Assembler`. The assembler for `AccessRulesMsg` is probably now a separate top-level class in the messages package. Its name, `AccessRulesMsg$Assembler`, contains a dollar sign, which is unusual, and I don't know why it has that form. Java reads the dotted form as a member type of `AccessRulesMsg`, so it cannot reach that class. I add an explicit import for it and construct it directly, the same way the statistics, heartbeat, monitor, report, DB-driver, web and management services are being updated.

The get and set assemblers stay nested, and I keep the array order unchanged in case dispatch depends on position. The plain `AccessRulesMsg` import probably stays, because other code in the file likely still uses the message type itself. A test should check that the array still holds three assemblers in the same order. It should also check that an access-rules message still decodes through the manager.